When the entitlement proxy points at the wrong endpoint, callers need to get a clear RemoteException instead of an unhelpful failure. A 404 from a mistaken path should say "HTTP 404" in its message, and an endpoint where nothing is listening should also fail as a RemoteException. That lets callers tell a misconfigured address from a real service fault.

The round-trip test checks duplicate creation and covers a stub with no endpoint, which throws NoEndPointException. It does not cover a proxy pointed at a reachable server with the wrong path, or at a port with no listener. I want both reported as RemoteException. For the 404 case the message has to contain "HTTP 404" so an operator can see the address is wrong. The transport code probably needs a look, to confirm that a non-SOAP error response and a refused connection are wrapped rather than surfacing as parse errors or unchecked exceptions.

For the test I reuse one BcEntitlementWebServicesProxy and move it with setEndpoint. First I swap "/services/" for "/nothing/" in the running server's address to get a 404. Then I bind a ServerSocket on port 0, record its port, and close it, which gives a port that is very likely free. I assert only the exception type for the refused connection, because the wording of that message depends on the platform.